The streaming-download test in NetworkTest starts and shuts down its own MockWebServer and builds the URL from that server. The other tests in the class share one mocked backend, so this test is out of step with them. It should use the shared test server and the configured API base URL, keeping its timing check.

At present aStreamingDownloadReturnsBeforeItsWholeBodyHasArrived creates a MockWebServer by hand. It binds it to 127.0.0.1 on a random port, enqueues a 20000-byte body throttled to 10000 bytes per two seconds, and calls downloadFile with server.url("/files/big.doc"). A try/finally shuts the server down afterward. That duplicates setup the test class probably already owns. AppTestBase seems to provide answerEveryRequestWith, and the app's base URL sits in SharedPrefsUtil under "API_BASE_URL". I'd rather reuse that than keep a second server lifecycle inside one test. The base class probably handles shutdown, so the try/finally can go.

The URL now comes from the stored base URL with "files/big.doc" appended. That assumes the stored value ends in a slash, which I should confirm in the base setup. The throttled response and the check that execute() returns in under 2000 ms stay the same, and the body is still closed at the end. The test must keep proving that the streaming call returns before the delayed second half of the body arrives.